In AddRemarkActivity and the other screens, network calls pass a bare number to mHelper.NetObject to say which HTTP method to use: 1 for a post, 0 for a get. A reader has to know this convention to tell a post from a get. The calls should name the method plainly while still sending exactly the same requests as today.

In AddRemarkActivity both branches of request call mHelper.NetObject with a first argument of 1. The flag 0 branch submits the remark to sub_remark, and the flag 1 branch updates the nickname through update_user. Comments elsewhere, such as "GET (method 0)" in UserCenterActivity, show that 1 means POST and 0 means GET. Those are the values of Volley's Request.Method.POST and Request.Method.GET. I plan to pass those constants. I prefer that to defining local constants in each activity or the helper because the library already provides them and the numbers match. Behaviour stays the same, since the ints are identical.

This screen needs an import of com.android.volley.Request. I'll write Request.Method.POST in full to match the other activities, even though RecordAcousticActivity imports Request.Method directly. Comments that spell out "method 0/1" become stale and should lose the numbers. Nothing here adds behaviour to test. A check that both calls still issue POST requests to the same URLs with mMap would be enough.